Our Gson model classes import SerializedName under the alias JsonKeyName, so the annotation reads as something other than what it is. That makes the models harder to search, to read, and to match against Gson documentation. Every model should use Gson's annotation under its real name.

Right now ScriptCat, like ModuleModel, TagModel, BackgroundTrackCategoryModel and GalriTiaResponse, imports com.google.gson.annotations.SerializedName as JsonKeyName and marks every field with it. The alias hides which library does the mapping. A search for SerializedName finds only the import line in these classes, and a reader may go looking for a JsonKeyName type that doesn't exist. Runtime behaviour doesn't care about the alias. I'll drop it and write SerializedName directly. Aliasing in the other direction doesn't fix anything, because only the real Gson annotation is understood by Gson.

The JSON key strings have to stay exactly as they are. That includes "entities" on scripts and the camelCase "isExplicit" in ModuleModel. Use-site targets like @field: in GalriTiaResponse stay too. Comments that mention JsonKeyName, such as the KDoc on ModuleModel, should name SerializedName now. Other files probably use the alias as well, so I'll grep for JsonKeyName until nothing is left. A parse test on sample JSON for ScriptCat should pin topicId, scripts, catName and catImage, and check that missing keys leave those fields null.